Adapters that show photo timelines register tap handlers under different method names. Learning-map photos use setOnPhotoClickListener, while the class album uses setViewEventListener. The wanted outcome is one consistent item-click registration across these adapters, so screens wire photo taps the same way and the naming stays predictable.

LearningMapFragment registers a lambda taking itemView, position and photoPosition through setOnPhotoClickListener. The lambda builds a list of MyPhotoInfo from the tapped LearningMapTimeInfo's photo list and opens a preview starting at the tapped photo. ClassAlbumFragment does the same kind of wiring under a different name, setViewEventListener(this). The problem is naming, not behaviour. I'm standardising on setItemClickListener in both fragments. That probably means the shared adapter base, or each adapter, needs the renamed setter, and those files still need a look. I'm renaming the call rather than adding an alias because keeping both names would preserve the inconsistency.

The lambda body stays as it is. I have to confirm that the three-argument callback type setItemClickListener accepts matches what the lambda expects and what ClassAlbumFragment implements. I also need to check that no other callers still use the old names. A test should pin down that tapping a photo in a learning-map time entry still opens the preview at the right photo index.